Several settings classes each define their own private adapter that turns a plain value to and from its stored string: a Boolean one in the agate controller and an Int one in the GDPR settings. Newer settings need Boolean, Int and String too. Provide these adapters once in the prefs package so every storage user shares them, instead of copying them again for each new setting.

Today AgateController.Store reads its "enabled" flag through a private BooleanAdapter object. That object implements prefs.Setting.Adapter<Boolean>, encodes with toString and decodes with toBoolean. GdprConsentManager keeps an almost identical private IntAdapter. The privacy and GDPR settings are about to gain more fields, including ccpaRegion, ageRestrictedUser, advertisingId and the IAB strings, and the Boolean and String ones would need yet another private copy. So I am adding one shared holder in prefs with BOOLEAN, INT and STRING adapters, and pointing the existing call sites at it.

I considered keeping a private adapter in each file. The encoding is the same everywhere, though, and a shared adapter keeps stored values readable by any class that uses the same key. In AgateController, the "enabled" setting switches to prefs.Adapters.BOOLEAN and the private object goes away. The stored format is still toString and toBoolean, so values already saved read back unchanged. A test should round-trip each adapter. It should also confirm that a previously stored "true" still decodes to true.